In WhoLikeFragment.reportLikeShow, the local variables are misleadingly named. The one called isVip holds whatever value gets reported, and hasCoin holds whichever key it goes under. Readers misread what the "likeme_fragment" event sends. Rename them to match their roles, with no change to the reported data.

Right now reportLikeShow starts with a string "false" in a variable named isVip and the key "k_is_vip" in a variable named hasCoin. If UserSessionManager.isVip() is true, it puts "k_is_vip" → "true" into the map directly. It then switches the key to "k_has_coin" and sets the value from whether getBalance() > 0. In every case it finishes by putting hasCoin → isVip and reporting "likeme_fragment". The names are backwards: hasCoin is a map key and isVip is a map value. That makes the final put read as if coin state were keyed by VIP state.

I'll rename them to key and value and leave the logic alone. Restructuring into two explicit branches would be clearer still, but it risks changing what gets reported. This is a pure rename, so behaviour stays the same. A test should still check that non-VIP users report k_is_vip=false, and VIP users report k_is_vip=true plus k_has_coin set from their balance.